Callers across the app and its tests get API clients from RetrofitFactory through a method called create2, whose name gives no hint of what sets it apart. That makes the factory harder to read and use correctly. There should be one plainly named way to get a UserApi or SiteApi client, and every caller should use it, with requests behaving exactly as they do now.

In this activity, three requests build their UserApi through RetrofitFactory.getInstance().create2: OrderInfo for the list item's id, GetPrepay for payment, and SetOrder for status updates. The same call appears in many other activities (wallet, withdrawal, complaints, evaluation, edit info, services, red envelopes, audio upload) and in the job tests, which build both UserApi and SiteApi through it. I don't think the suffix carries any meaning a reader can use, so I'll switch every caller to create and probably fold whatever create2 configures into that single method, rather than keep two entry points side by side.

The risk is behavioral. Whatever create2 sets up (base URL, client, interceptors, converters) still needs a look, and create must provide exactly that, or these screens quietly start talking to a different setup. BrowseJobsTest reaches into an OkHttpClient through a reflected field, so it probably depends on the factory's client and needs checking. Each call site only changes how the API object is obtained. The loading-state handling around the requests stays as it is. Any remaining create2 caller should fail to compile, which catches stragglers. The existing job tests should show that requests built through create reach the same backend and that the order, wallet and service flows still succeed.